Decoding of embedded strings in the measurement package is spread across more than one helper. Some classes call StringUtils.decodeXor, and others call StringTable.StringUtils.decode, even though each call does the same job. This makes it unclear which helper is canonical, and it makes string decoding hard to audit or change in one place. I want every caller in the measurement code to use one shared XOR string decoder from the util package, so there is a single entry point. Behaviour should stay the same: same system services requested, same log messages, same intent targets, same job id derivation.

Right now AlarmJobScheduler imports app.util.StringUtils and calls StringUtils.decodeXor in six places: the alarm service lookup in the constructor, the status log line in cancelAll, the prefix concatenated with the package name before hashCode in getRequestCode, the class name and action for the broadcast intent in createPendingIntent, and the job scheduler service lookup in cancelJob. Elsewhere the same kind of call goes through StringTable.StringUtils.decode, for example in MeasurementServiceConnection. Two names for one operation is the problem. No single one is obviously the home for XOR decoding, and any future change to how strings are decoded would have to be found and made in several places.

I'm moving these callers onto a dedicated XorStrings class in app.util that exposes decodeXor with the same two-string signature. Because the signature matches StringUtils.decodeXor, the edit in each class is mechanical: swap the import and the receiver, and leave the arguments alone. I prefer a new, purpose-named class to repointing everything at the existing StringUtils. That name is generic, it also collides with the nested StringTable.StringUtils, and a distinct name removes that ambiguity.

Edge cases are about keeping results identical. The request code is derived by concatenating a decoded prefix with the package name and hashing it. If the new decoder returned even a slightly different string, the job id would change and an already-scheduled job would no longer be cancelled by cancelJob. The same holds for the intent class name and action. If they differed, the PendingIntent would not match the one originally registered, and alarmManager.cancel would silently do nothing.

Beyond this class, ServiceCallTask, EventWorkerThread, MeasurementServiceConnection and Config need the same swap, and probably other classes in the package do too. Once they're migrated, it still needs a look whether StringUtils or StringTable.StringUtils has remaining users before either is removed. A test should pin that XorStrings.decodeXor returns exactly what the old helpers returned for the same inputs. It should also check that getRequestCode and createPendingIntent produce the same values as before.